After the policy history is restored from a ping-pong history file at startup, the next save can go to the wrong file. It may overwrite the file just read or get the wrong sequence number. The next save should go to the other file and continue the sequence, so the newest history is never clobbered.

During restore, the code calls determineParseFile() to pick which of the ping-pong history files to parse and appends the result to deviceDirectory. That choice is only used to build histFilePath. The in-memory state that decides where the next write lands, swpHistoryPingPongFile and policyHistoryFileSequence, is never synced with the file that was actually loaded. That state probably still holds its defaults, so after a restart the first write can overwrite the file that holds the latest history, or it can use a stale sequence number.

I'll hold on to the chosen file name and pass it to determinePingPongFileStatus() to read its sequence. When the result is not HISTORYFILESEQ_NOTFOUND, I'll set swpHistoryPingPongFile and policyHistoryFileSequence from it, so the next write toggles to the other file. If the file is missing or has no usable sequence, I'll leave the state alone rather than guess. It still needs checking that the write path really does alternate away from swpHistoryPingPongFile and increment the sequence. A test should start with both files at different sequences, restore, save once, and check that the newer file is left untouched and the sequence goes up by one.